In GpsStatusHandler, the local variables holding the decoded GPS status bits are named first, second and third. Readers cannot tell which bit each one is. The names should say the bit position, so it is clear that index 7 of the bit string is bit 0 (fix state), and so on. Behaviour must stay the same.

The handler turns the integer into an 8-character bit string with ByteUtil.intToBitString(value, 8). It then reads characters 7, 6 and 5 and passes them, compared against '1', to GpsPosition.getGpsPosition. The comment says bit 0 is the fix state, bit 1 is south/north latitude and bit 2 is east/west longitude. The string is most-significant-first, so charAt(7) is bit 0. The names first, second and third hide this reversal and invite someone to "fix" the indices. Renaming to bit0, bit1 and bit2 makes the mapping plain next to the comment.

I am keeping the charAt approach rather than switching to bit masks on value. This is purely a clarity change, and keeping the same reads guarantees identical results. The argument order to getGpsPosition stays the same. No other code depends on these local names. A test should check that a value with only the lowest bit set gives a position with the fix-state flag true and the other two flags false, and likewise for bits 1 and 2.